Pivot ranges on a sheet do not respond to the mouse the way a pivot table should. Every click on a cell inside a pivot range goes to the ordinary cell selection. A double click on a value cell always opens the cell editor instead of showing the records behind that value. Users cannot pick a field from its button, and they cannot select the item of a row or column label. Clicks on pivot value and label cells should reach the pivot behaviour, and double-clicking a value cell should show its detail rather than start editing.

Today, when the mouser is chosen and hit() reports SheetPainter.HIT_CELL, the controller always hands the mouse to m_selectTool. mouseDblClk starts an edit on any HIT_CELL. Nothing in the controller knows about pivot ranges, so every cell is treated as plain data, even one inside a pivot layout. The pivot side now records its areas, its row and column labels and the layout of its fields. It also has HitHandler tools that take a cell plus the pointer's fractional position through hitAt() and decide for themselves, so the controller only needs a way to ask them.

I add a pivotHit(x, y) check on the HIT_CELL path. If the sheet has no pivot ranges, or the painter cannot give the cell rect for m_rc, it returns false straight away, so ordinary sheets keep using m_selectTool. Otherwise I compute rowEx and colEx as the row or column index plus the offset inside the cell divided by its size. The divisor is at least 1, which guards against a cell of zero height or width. I then ask the tools in a fixed order: the field select tool, the row item tool, the column item tool, and last the double-click tool. The first one that claims the cell becomes m_pivotTool. Putting the button and label tools ahead of the data tool means the more specific target wins.

I create the tools lazily, on the first pivotHit that gets past the guard, through a pivot.SheetContext built from this controller and m_sheetView. That keeps sheets without pivots free of this cost. The context holds the pivot view and selection, so I keep it in a field and expose it through getPivotContext(). It is null until a pivot range has been under the mouse, and callers must allow for that. The tools and HitHandler.performAction need the sheet, so I also add getSheet(), which just delegates to m_sheetView.

Double clicks need care. The pivot tools return true from wantDblClk. mouseDblClk must not start an edit when the current mouser is the pivot tool, or the detail view and the editor would both open. I skip startEdit when m_pivotTool is set and getMouser() is that tool. m_pivotTool is reset to null in every pivotHit that gets past the guard, so one that goes stale is harmless once the mouser differs. It is still worth checking that getMouser() really returns the tool set through mouser[0].

Tests should cover these cases. A sheet with no pivot ranges still selects and edits as before. A click on a pivot value cell gets the double-click tool, and a double click there dispatches a detail event without opening the editor. A click on a row or column label picks the matching item-select tool. A cell inside a pivot range that no tool claims falls back to m_selectTool.